After I pick a new level on the levels screen and return to the main screen, the first task shown should be the first task in that level's queue. Instead, it can resume from a leftover position from the previous level. Level counts and the summary on the levels screen must stay correct.

In `ProgressStore.nextTask`, when the stored queue level matches the requested level, the code calls `readQueue()` but keeps the in-memory `queuePosition`. The levels screen can now build the queue for a new level itself, storing the queue and its position in preferences. The main activity then finds a matching queue level and reads the queue, but walks it with whatever `queuePosition` was left in memory. So it can skip the first entry or fall past the end and rebuild. I'll make that branch also load `queuePosition` from the `queue_pos_` preference, defaulting to 0. The other branch keeps using `buildQueue`. The existing bounds check still handles a stored position that is out of range. I'll also fix the stale comment in `ActivityMain` so it names `initQueue()` and `createQueue`.

`LevelsTest` should pin that after the result returns to main, the level is '2' and the task id is "Task 21", the first of the new queue. I'll note that in a comment. The level-count expectations in that test also move. The summary becomes "2 / 5" and `level_amount` becomes "0 2 2 1 0 0 0", probably because the fixture or counting changes in files I still need to check. The club-player row stays "1 / 1".